The string-resource helper on QcApplication is named getString2, and the name says nothing about what it does. We want it to have a descriptive name that says it looks up a resource string. Every caller, including the avatar-click dialog's menu labels, should read clearly and keep behaving as before.

AvatarClickedDialog gets its two menu labels, the "ait" entry and the Alipay red-packet entry, from QcApplication.getString2. It calls it twice when prepareDialogItems fills the list. It calls it twice more in onItemSelected, where it compares the chosen name against the same resource strings to choose between onAit and onAlipay. The "2" suffix is unclear and makes the helper look like a variant of something else. Related names are being cleaned up too: View2 becomes View, UserPreferences2 becomes UserInfoPreferences, Rect2 becomes Rect, and observeOnlineStatus2 becomes observeOnlineStatus. I'm renaming it to getResString, which says what it does.

This is a pure rename. Both the label construction and the selection comparison must use the same helper, or a label could stop matching its own entry. I'll switch all four calls together. Every other caller in the project has to change as well, including RedPacketHelper, AitActivity, QcAliPayAction, FriendHelper, MainChatFragment and ImageWatchFragment, and the declaration itself, which still needs a look. A test should check that selecting each label still fires onAit or onAlipay.